The table-selection and bill-search tests open their screens directly instead of getting there the way a waiter does. A waiter presses a button on the connected home screen, logs in on the dialog that appears, and the home then starts the screen. The tests skip the button, the login dialog and whatever the home puts into the intent. So a break anywhere along that path would go unnoticed.

The tests should reach these screens the real way, with different staff credentials where needed, and should fail clearly if the login dialog never appears or no screen is started.

Today `choosingATableLocksItAndOpensTheOrderScreen` gets its server from `homeConnectedAndLoggedIn()`. It then builds `SelectTableActivity` with Robolectric and no intent at all. The bill test does much the same, with a hand-made bare intent and a comment saying the home starts it without extras. Both therefore test a screen the app might never actually start in that form. Whatever the home does between the button press and `startActivity` is never run: showing the login dialog, checking the credentials, and filling the intent.

I want one shared helper on this test class that both tests can call. It starts from a `TestServer.start()` server and brings up the connected landscape home with `TestServer.connectedLandscapeHome`. It presses a given button id and finds the fragment tagged "dialog", asserting that it is a `LoginAlertDialogFragment`. It types a user id and password into `input_userid` and `input_password`, clicks `login_dialog_ok`, and returns the intent the home starts for the expected screen. Each test then builds its activity from that intent. The user id and password are parameters because the table test logs in as 2001 and the bill test as 1001. I probably reuse the existing `awaitStarted` and `seen` in this class to catch the started intent, and the assertion message prints `seen` so a failure shows what did start.

There are two ordering traps. First, the home's loading dialog probably uses the same "dialog" tag. If I press the button too early, the lookup finds the loading dialog and not the login one. So I poll, up to 100 rounds of idling the main looper and sleeping briefly, until no fragment carries that tag, and only then click. Second, on some installs the home only asks for a login when a particular preference is set. I set it explicitly in the default shared preferences first, so the dialog appears no matter how the install is configured. After the click I idle the looper for a second so the dialog fragment is attached before I look it up.

`homeConnectedAndLoggedIn()` may become unused once both callers move over, so that still needs a look. The tests should pin down three things: a login dialog actually appears after the button press, logging in leads to the right screen with a non-null intent, and the rest of each scenario still works on a screen built from the intent the home itself produced.